The v2 settings screens for changing the account's password, phone and e-mail are currently placeholders that only show a title. The user-facing SDK offers no way to change the password, to request a verification code for a new phone or e-mail binding, or to confirm that binding. The app needs these operations so the screens can actually work.

The user SDK interface ends with verifyPassword and has nothing for changing credentials. The implementing sub-service forwards each call to IUserService, which it looks up through DaggerComponentRegister's service registry. The new password, phone and e-mail screens need three operations. One changes the password. One asks for a code to be sent to a new phone or e-mail. One commits the new binding with that code. I'm adding modifyPassword(ModifyPasswordParam, Callback<BaseResult>), getVerifyCodeForBind(ModifyBindParam, Callback<VerifyCodeInfo>) and modifyBindAccount(ModifyBindParam, Callback<BaseResult>) to the interface.

Both binding calls share one ModifyBindParam. It carries a BindType (EMAIL or phone) and the account, so I don't need separate phone and e-mail methods. The implementation follows the existing forwarding pattern instead of adding logic in the SDK layer. IUserService probably needs matching methods, and the param pojos need to exist; both still need a look. A test should check that each SDK method delegates its param and callback unchanged to IUserService. It should also check that the activities pass BindType.EMAIL or the phone type correctly.